SettingsFragment's injected dependencies have misleading names. The field called settingsStore holds a DatabaseDumpImporter, and dataStore holds a DumpFileManager. This makes the export and import coroutines hard to read. The fields should be named after what they actually are, and behaviour should stay unchanged.

SettingsFragment injects a DatabaseDumpImporter as `settingsStore` and a DumpFileManager as `dataStore`. ExportDumpCoroutine goes through `fragment.settingsStore.value` twice, each time checking `pathProvider.isBlocked()` before saving a dump. It then uses `fragment.dataStore.value` to copy files. ImportExternalCoroutine and the fragment's own import path read these fields the same way. The names suggest a settings store and a generic data store, which hides what is being called. I'll rename the fields to `dumpImporter` and `dumpFileManager` so they match their types.

This is only a rename. The types, the `inject()` calls and the call order stay as they are. I'll keep the local variable names `settingsStore` and `settingsStore2` in the export coroutine to keep the edit small. That still leaves some mismatch, which could be tidied later. Every reference in the export and import coroutines and in the fragment has to change. I should also search the project for any other users of the old field names. No new test is needed. The existing import and export flows should compile and behave exactly as before.